When an STStyleShadow is copied from another one, a semi-transparent shadow color comes out fully opaque in the copy. Copies should keep the source color's alpha so that duplicated styles render shadows exactly like the original.

The copy logic in STStyleShadow rebuilds TheColor from TheCopy.TheColor using only getRed, getGreen and getBlue. The three-argument Color constructor sets alpha to 255, so any transparency in the source is dropped. The existing comment even says the copy is opaque. That is the whole cause. Size and HasShadow are copied by plain assignment, and only the color loses information.

I'll use the four-argument constructor and pass getAlpha() too. I could just share the reference, since java.awt.Color is immutable. But keeping the new Color construction matches the surrounding code and keeps the copy independent. The null check stays as it is, so a null source color still gives a null copy. The comment needs rewording to say alpha is now preserved. A test should copy a shadow whose color has alpha below 255 and assert the copy's getAlpha() matches. It should also check that a null color stays null and an opaque color stays opaque.